Blank checks and text helpers are split across two string utility classes, StringUtils and StringUtils2, and some files import both. Callers should use the single StringUtils class throughout, so there is one helper to learn and maintain and the duplicate can be retired.

In MineVipLevelLayout, the spannable growth text is built only when the number is not blank, and that check goes through StringUtils2.isBlank. The adapters do the same kind of checks with StringUtils2: SmartSalesAdapter for background colours, ChooseOrderAdapter and BalanceRecordAdapter for amounts and card codes, and the home banner adapters for titles and prices. The home banners also call StringUtils2.replaceText and StringUtils2.contains. ChooseOrderAdapter and HomeRecommLeftTopBannerAdapter already import StringUtils next to StringUtils2. That overlap is the reason to fold everything into StringUtils rather than the other way round.

For each file I swap the import and the call sites. Where StringUtils is already imported, I just drop the StringUtils2 import. This only works if StringUtils offers isBlank, replaceText and contains with the same signatures and null handling. I still need to check that, especially whether isBlank accepts a null argument, since MineVipLevelLayout passes number with no null guard. A test should confirm that blank, whitespace-only and null inputs give the same results as before.